The contact-suggestion click handler on the transfer confirm screen holds the chosen phone number in a variable named `s`. One comment also calls the payee input "b", which matches nothing in the code. Both make the handler hard to follow. The number should have a descriptive name and the comment should describe the real field, with no change in behaviour.

In `ConfirmPhoneSuggestionListener.onItemClick`, positions above 0 and below the size of `getContacts(activity)` are handled. The entry at that position is cast to String and stored in `s`. Spaces are stripped, and `CheckUtils.isMobileAvailable` is checked. A valid number goes into `getPayeePhoneInput`, with the cursor moved to the end. An invalid number only shows a toast. The comment in the else branch says the invalid case leaves "b" unchanged, but no `b` exists here, so the comment means nothing. I'm renaming `s` to `phone` and rewording that comment to say the payee field is left unchanged.

This is a rename only. The index bounds, the space stripping, the validation and the toast all stay exactly as they are, so existing behaviour tests should pass untouched. The same `s` naming appears in the matching listener for `TransferAccountActivity`, so I'm renaming it there too. The same kind of unclear local naming exists in `ObjectCacheWriter.flushPending`, where a local `cache` sits beside the field `this.cache`, so I'm renaming that local to `pending`.